The playlist manager for the Audio611532 screen mishandles three cases. A saved playlist file that cannot be parsed is reported as not loaded with a status of LOADING, which says nothing useful about the failure. After a refresh, the audio service receives the playlist as it was before expanding, so the player keeps stale items. A cancelled expansion does not stop after reporting the error. I want a broken file reported as ERROR_LOADING, the player given the expanded playlist, and a cancelled expansion reported once.

In the load path, `fileStore.load` is called and the status is set to FRESH or STALE only when the store is neither cancelled nor failed. In both of those other cases the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING even though the file was present and simply broken. The comment there says as much. I will keep the cancelled case as it is and add a branch so that a store that reports `isFailed()` sets ERROR_LOADING. That puts a broken file in line with the NOT_FOUND and thrown-error paths, and I will update both comments to match.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist2)`, which is the base playlist, while `playlist` holds the expanded result that gets broadcast. Any listener that has gone away, such as a screen closed mid-refresh, never passes the new list on, so the player stays on the old items. I will pass `playlist` instead and fix the comment. In the cancelled branch, the code reports the error and then sets `playlist = null` and carries on through the rest of the method. That probably leads to later null handling that reports the error a second time. Returning right after `broadcastError` is simpler than adding more null guards further down, and it matches what I am doing in the Audio611529 manager.

The tests should pin down three things. First, writing a truncated JSON file and relaunching should produce exactly one PLAYLIST_NOT_LOADED status, ERROR_LOADING, while the screen still shows its four rows. Second, after a refresh started on a screen that is then stopped, `getCurrentPlaylist()` should be the same object the audio service holds. Third, if time allows, a cancelled expansion should broadcast its error only once.